Button notifications from the reader are never recognised: converting a notification payload into a button state always yields either "pressed" or "not recognised", and never "released". The notification should be read as a button frame, and pressed or released reported according to the state it carries.

Right now `toButtonState` compares the raw payload with `EMPTY_BYTES` twice. Since the first comparison already returns `BUTTON_PRESSED`, the `BUTTON_RELEASED` branch can never be reached. Even the pressed case only fires for a payload that equals `EMPTY_BYTES`, which probably says nothing about the button. The real notification is a full button frame (0xEB), and its first data byte holds the state.

I'll parse the bytes with a fresh `FrameParser(false)`. Only if `feed` reports `RESULT_BUTTON` do I take `nextFrame()`. I then compare `getData()[0]` with `BUTTON_PRESSED` and `BUTTON_RELEASED`. Reusing the parser avoids hand-slicing header and checksum bytes. The `hasData(frame, 1)` guard covers a null frame and an empty payload, so both return -1 rather than throwing. Once this is done, `Arrays` has no remaining use here and its import goes. A test should pin down three things: pressed and released frames map correctly, a non-button frame gives -1, and truncated input gives -1.